In EventManager, the constant used to build per-player boss bar ids is named as if it were a complete id. In fact it is only the "event-" prefix, and a slot number is appended to it. Readers can easily misread how bar ids are formed. The constant should be renamed so its name says it is a prefix. Behaviour must not change.

Right now `BAR_ID` holds "event-". The bar-updating code builds an id by concatenating it with `slot`. `removeBars` does the same: it walks slots upward from `fromSlot` while `bossBarManager.getBar` still returns a bar, and removes each one. The name `BAR_ID` suggests a single fixed identifier, but no bar is ever keyed by the bare string. Every use appends a slot. That mismatch is the only problem.

I'll rename it to `BAR_ID_PREFIX` and keep the value "event-" exactly as it is. Ids already in use by `bossBarManager` stay identical, so bars shown before and after behave the same. I considered replacing the concatenation with a small id-building helper. With only three call sites it isn't worth adding a method. The constant is private, so nothing outside the class needs updating. There is nothing new to test beyond the existing show and remove paths still finding bars under the same ids.